When another app opens us with a deep link, such as the login link, the launcher starts the root browsing screen and then processes the link itself, in its own context, just before it finishes. Whatever the link shows, like the login dialog, ends up tied to the launcher that is going away rather than to the root. The root should open the deep link itself, so its result shows over the root screen.

Today, once the splash ad is done, SplashscreenActivity builds the root intent with NavigationAndDetailsFactory.getNavigationIntent and starts it. Then it reads getIntent().getData() and calls GBLinksManager.processInternalLink with an extern context built on `this`, and right after that it calls finish(). So any UI the link brings up hangs off an activity that is finishing, not off the root the user lands on. For the login link, the alert dialog's context would be the splash. The cleaner fix is to pass the link along: set the incoming data on the root intent, and let AbsRootBrowsingActivity process it in onCreate after openSection, using an extern context built on the root. The splash then no longer needs the Uri, GBLinkContextBundle or GBLinksManager imports. Setting null data on the intent is harmless when there is no link.

In the root, I only process the link when savedInstanceState is null, so a recreation after rotation or process death does not open it a second time. Tests should start the launcher through its VIEW filter with a login link and assert that the dialog's base context is the root and that the root is not finishing. The section deep-link test gets simpler: the launcher now starts just the root, and the root opens the link's root itself. AppScreens.splash therefore needs an overload that takes an intent.